The order submit screen no longer builds against the reorganised shared code. The web view screen, the event bus message type, the H5 URL constants and the app-version helper now live in the shared base and web packages. The schedule dialog also no longer fetches an artisan's free days for itself, and its selection callback now reports a chosen price too. The screen must compile again and still show a single artisan's bookable dates for the product. Deleting the address in use must still clear it, and the order signature must be built as before.

Today SubmitOrderActivity imports WebViewNavbarActivity from the root package, MessageEvent from cn.cyrilin.my and H5URL from cn.cyrilin.net. Those types have moved: the web screen to cn.cyrilin.web, the event to cn.cyrilin.base, and H5URL to cn.cyrilin.base.utils. The old cn.cyrilin.my.MessageEvent now extends the base event and passes its message to super. The simple fix is to repoint the imports.

The schedule picker needs more care. Right now, when the time row is tapped, the code builds a ScheduleDateDialog if needed and calls setData(artisanId, productId) so the dialog loads the artisan's schedule itself. The dialog's new entry point takes ready data through setArtisanStockDate with an ArtisanScheduleDateData. So the screen has to fetch the data. I could call a retrofit service directly, as other parts of this class do. But the stock-date lookup appears to be exposed through the router as the action haction://action/artisan/stockDate/createOrder. Going through HRouter.action with an artisanId/productId map and an HApiCallback keeps this screen free of the artisan module's network classes. On success I hand the data to the dialog. On failure I show the RxException message with ToastUtil. The dialog is shown straight away and fills in when the answer comes back.

The existing comment points out that the mProduct null check runs after mProduct has already been used to build the dialog. I am not changing that ordering here; I only need the request inside the block where setData used to be. The callback can also arrive after the dialog has been dismissed, or after the activity is gone. Calling setArtisanStockDate on a closed dialog is probably harmless, but that still needs a look. The failure toast uses the activity as its context. If a new request is issued on every open, the dialog may briefly show old data from an earlier open until the new data arrives.

The dialog's selection listener now delivers onSelected(Date date, String selectPrice). I only need to match the new signature. This screen's time and address linking keeps working from the date alone, and the price is ignored for now. Utils.getVersionName no longer takes a Context, so the signature builder drops getApplicationContext(). The order of productId, secToken, the user id and the version string stays the same, as does the sha1SignatureByToken call.

The event subscriber now receives the base MessageEvent, which has no getAddressId. In the "address_delete" branch I keep the message comparison. Before reading the id, I check that the event is a cn.cyrilin.my.MessageEvent and cast it. A plain base event with that message must not crash and must leave the current address alone. Only the old subclass with a matching address_id clears odavAddress and mAddress. Other subscribers in the project probably need the same treatment; that still needs a look. The shared OrderAddressChooseActivity also gains a product-based launcher, but this screen can stay with its current call for now.

Tests should pin down these cases. A delete event of the subclass type whose id matches the current address clears it. A subclass event with a different id, or a base-type event, leaves it alone. A successful stock-date response reaches the open dialog through setArtisanStockDate. A failed one shows the error message and still leaves the dialog usable. Choosing "later" (a null date) still drops an address bound to a service type. The signature string is unchanged apart from where the version name comes from.